Some names in the home navigation activity mislead readers. A method named like a boolean query actually logs in again with the stored credentials each time the activity resumes. A parameter uses the member-field "m" prefix even though it is not a field. A variable holding several push tags has a singular name. Please rename these so each name says what it holds or does, with no change in behaviour.

Right now `onResume` calls `isLogin()`. That name reads like a boolean check, but the method returns nothing. It fires `loginAccountPassword` with the stored user name and password and handles the `LoginBean` in a subscriber, which refreshes the token. I'm renaming it `loginAgain` to match the existing comment above the call. `isLogin` is private, so the only caller to update is `onResume` in this class. I'm not pulling the login into a shared helper or changing how the credentials are read. That would go beyond a rename.

`getVersionCode` takes a parameter named `mContext`. The "m" prefix is the field convention, so a reader could mistake it for a field. I'm renaming it to `context` and updating its one use inside the method. The JPush set holds more than one tag, so `tag` becomes `tags`, both where it is filled and where it is passed to `JPushInterface.setTags`. All three are local or private renames. The tag values, the callback and the stored-registration-id check stay as they are. There is nothing new for a test to pin down. A successful compile, and the existing resume-login and tag-setting behaviour staying the same, are enough to show the rename is clean.